Several Robolectric test classes each carry their own copy of the setup that makes the emulated device report a validated internet connection, which the app requires before it does any network work. The polling loops that idle the main looper until a condition holds are duplicated in the same way. I want these host conditions defined in one place, so the tests read simply and stay consistent when the setup changes.

In FavouritesTest the @Before method clears the database and then builds its own NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs them on the active network of ConnectivityManager, because Robolectric's default network lacks the validated capability. PlaybackTest and RatingSupportTest repeat those same five lines, getting the ConnectivityManager slightly differently each time. HistoryTest.await and RatingSupportTest.waitFor each hand-roll a loop: up to 500 passes that idle the main looper and sleep 20 ms, then assert the condition. Any change to how "online" is faked currently has to be made in every copy.

I'll add a small shared Device helper in the test package with online() and idleUntil(BooleanSupplier), which returns whether the condition was met. Each test then calls Device.online(), and await and waitFor become assertTrue(Device.idleUntil(...)), so no loop is duplicated. HistoryTest's loop also idles once more after polling, and RatingSupportTest's throws InterruptedException. idleUntil should keep the final idle and handle interruption itself, so both callers behave as before. In FavouritesTest this leaves ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities unused, so those imports go. The existing tests passing unchanged is the check that the helper reproduces the old setup.